The image viewer's page and adapter fields have misleading names. For example, the `ViewerCallbacks` is called `imageFetcher`, the `ViewerSession` is called `clickBinder`, and the `BitmapLoader` is called `imageService`. Readers misread what each piece does. Rename them to match their types and roles, with no change in behavior.

The drag-to-dismiss gesture handler reaches into the page's `imageFetcher` field to report drag progress, drag start and dismissal. That field's type is `ViewerCallbacks`, not something that fetches images. The name suggests the handler is triggering a load. In fact it is only notifying the viewer of gesture state. The same mismatch runs through `ImageViewerPage` and `ImagePagerAdapter`: `gestureHelper` is a `UrlLauncher`, `zoomHelper` is a `SaveCallbackHolder`, and `imageRepository` is a single `ImageResult`. I'm renaming the fields to follow their types, so `imageFetcher` becomes `callbacks`.

This is a pure rename. Every call site has to move together, or the build breaks. That includes the handler's `onDragProgress` calls during move and reset, `onDragStart`, and `onDismissed` in the fade-out runnable, plus the page and adapter wiring and probably other listeners that touch these page fields. I'll grep for each old name. Behavior is unchanged, so the existing gesture tests should still pass unmodified. One check is worth keeping: releasing a drag below the threshold still resets translation and reports zero progress.